ActivitySupplierFactory and its sibling factories in app.di use unclear annotation and interface names from dagger.internal (e_2, h_2). Readers cannot tell what the class is or what contract it fulfills. It should read as a Dagger-generated Factory, with no change in behaviour.

Right now ActivitySupplierFactory imports dagger.internal.e_2 and dagger.internal.h_2. It carries @e_2 and implements h_2<Supplier<TradingActivity>>. It holds an AppModule and a Provider<BaseTradingApplication>, and its doc says the application is fetched on every get() and nothing is cached. The class is fine; only the names are opaque. Switching to DaggerGenerated and Factory makes the marker and the provider contract obvious. Java has no import aliasing, and a local wrapper interface would only add indirection, so replacing the two imports and their uses directly is the cleanest option. The fields and get() stay as they are.

The same pair appears across the package, including InstrumentsManagerSupplierFactory, AuthenticatorSupplierFactory, UserSettingsFactory, and the delegate factories. These have to move together so the component still compiles. I still need to confirm that dagger.internal actually exposes DaggerGenerated and Factory with the same get() contract. Other odd names, such as q_2 in AppCompatSupplierFactory, probably fall outside this pass. A compile and component-wiring check should confirm that get() still builds a fresh supplier from applicationProvider each time.